The validation result types in PasswordState have names that don't match what they hold. The phone-number check returns something named as if it were a valid password. The OTP check returns an "empty" password state. The single-password check returns a "mismatch" state. Anyone reading the login, sign-up, forgot-password or verification screens has to remember these mappings to know which field an error belongs to. The result types should be named after the field they validate, and behaviour should stay exactly the same.

Today InputValidator hands out shared singleton states. checkPhoneNumberState puts an error on PasswordStateValid.INSTANCE when the number is blank or shorter than 10 characters. checkCodeState does the same with PasswordStateEmpty.INSTANCE and the OTP error. checkPasswordState uses PasswordStateMismatch.INSTANCE and the password error. Callers tell these results apart by identity or type. LoginFragment compares the event against each INSTANCE to pick which input gets setErrorRes, and SignUpFragment matches on type. The class names say nothing about those roles, and the PasswordStateEmpty comment about "Empty, Valid and Mismatch" reads like the value of the password rather than the field being checked.

I'm renaming the three classes after their fields: PhoneNumberState, OtpState and SinglePasswordState. I'm keeping them as distinct subclasses with their own INSTANCE instead of merging them into one generic field-error class. LoginFragment relies on instance identity to route errors, so a single shared object would break that routing. PasswordStateMultiError keeps its name, because it already describes the combined password errors.

Every reference needs to move together. That means the three validator methods and checkPhone, the LoginFragment equality checks, the SignUpFragment when branch, ForgotPasswordViewModel.validatePhone, and both validateOtp methods. The doc comment on the first subclass also needs rewording. Other users of the old names should be found with a project-wide search. The shared-instance overwrite behaviour is unchanged, and it stays that way. A test should confirm that each validator returns its own field's singleton. It should check that a short or blank phone sets an error while a 10-character one clears it, and that a fresh instance is valid until setError is called.